The hurricane data model marks its JSON keys with an annotation imported as `b_2` from `sa`. From that name alone no one can tell what it does, or whether the JSON library that parses the hurricane feed honours it. The model should declare its keys, including `error_cones`, with Gson's standard serialized-name annotation. Then parsing is plainly correct and the model is readable. The storm-list wrapper has the same problem and should match.

OurHurricaneModel tags each constructor property with `@field:b_2("...")`, using an import from `sa`. It is unclear what `b_2` is. Because the model is parsed from JSON, the keys only work if that annotation is the one the parser looks for. For every field except `errorCones` the key is the same as the property name, so a wrong annotation could go unnoticed. `errorCones` is the exception, because its key is `error_cones`. The class doc comment already points this out. If the annotation is not recognised, `errorCones` quietly comes back null.

I will swap the import for `com.google.gson.annotations.SerializedName` and keep every key string and the `@field:` use-site target as they are. The `@Keep` annotation stays, so the fields keep their names after shrinking. I could remove the annotations that just repeat the property names, but that would make the model depend on field names again. Keeping them is safer and matches the other models. The Hurricanes wrapper needs the same change for its `hurricanes` key. Other uses of `b_2` probably still need a look. A test should parse a sample payload that includes `error_cones` and check that `errorCones` comes back non-null. It should also check that the nullable fields `currentPosition`, `forecast` and `active` come back null when they are missing.